Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides the real Dagger class behind a project-specific name, makes searches and IDE navigation harder, and confuses newcomers. Fragments should refer to Dagger's injection entry point by its actual name, consistently across the codebase.

Right now RenameZePassFragment and many sibling fragments and dialog fragments import dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias. Their injectMembers methods then call FragmentInjector.inject(this). The alias adds nothing. It only wraps a well-known Dagger API in a name that looks like a local class, so grepping for AndroidSupportInjection misses these call sites. I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. That is a pure rename, and behaviour stays identical.

I won't introduce a project wrapper type instead, because that would add indirection, which is the very thing I'm trying to remove. Each file that uses the alias can change on its own, because a Kotlin import alias is local to its file. The other fragments already carry the same pattern, and any leftover FragmentInjector reference in a file that keeps its alias import would still compile, so I'll search for it. Open injectMembers overrides in subclasses are unaffected. No new test is needed. Compiling and the existing injection in onAttach already cover it.